`navigatorName` in `PlayerControl` caches navigator names by writing into `NavigatorRegistry`'s annotation-name cache. That cache is private to the registry, so this code cannot reach it. Navigator name lookup should keep working, with names still cached per class, without touching the registry's internals.

Right now `navigatorName` calls `getOrPut` on `NavigatorRegistry.annotationNames`. On a miss it reads the `NavigatorName` annotation from the class and fails with an IllegalArgumentException when the annotation is missing or its value is empty. The registry keeps that map private, so we cannot use it from here. The related helpers in other files are moving off library-private state too, by calling public entry points. There is no public accessor I can rely on for this cache, so I'll keep a private `navigatorNames` map in the companion and use it in the same spot.

The behaviour has to stay the same. When the lambda throws, `getOrPut` stores nothing, so an unnamed class fails again on every call. The trade-off is that our cache and the registry's cache are now separate, which costs at most an extra annotation read per class. Tests should check three things: an annotated class returns its name, a second call for that class returns the same value, and both a missing annotation and an empty name throw IllegalArgumentException every time.